The composable lambdas and click actions in the deals code return the unit value through the unclear holder p2.m_2.a rather than Kotlin's own Unit. Callers on the Kotlin side expect kotlin.Unit, and the odd name makes the code harder to read. Every one of these lambdas should return the standard Unit.

In SectionContent, both branches of the kind switch forward to a ComposeHelpersKt function. The first calls SettingsScreen and the default calls renderSections. Each branch then returns p2.m_2.a as the unit result. Many sibling classes do the same: SearchIconContent, TextCommitAction, SelectIndexAction, DealsContentLambda and others. Those implementations of C2.e_2, C2.a_2 and C2.c_2 should return kotlin.Unit so that Kotlin callers comparing or casting the result get the value they expect. I am not changing the interface types. I am only changing the value returned, and I add an import of kotlin.Unit so each return can read Unit.INSTANCE.

Nothing else in these methods changes. The flag updates through L.d_2.W and the forwarded arguments stay as they are. The same swap is needed in every class that still returns p2.m_2.a. That includes places that keep it in a local variable, as DealsContentLambda does, where the local's type becomes Unit too. Whether p2.m_2 is still referenced anywhere afterward needs a check. A test should assert that invoking each lambda returns Unit.INSTANCE.